When the user changes the URL quickly, the link preview can show or keep fetching for a URL that is no longer current. A request for an old URL may finish starting after a newer one has begun, and it then stays tracked and uncancelled. Only the preview for the current URL should stay in flight.

Right now the subscription body calls requestLinkPreview and puts the result straight into linkRequest. cancelRequest clears linkRequest from another path, and activeUrl is a plain field. If the user moves to a new URL while an older subscription is still building its request, that older request can land in linkRequest after cancelRequest has already run for the new URL. It can also overwrite the newer request's controller. The stale request then goes on running, and the one for the current URL can no longer be cancelled.

I'll keep the request in a local variable. I'll decide whether to store it under the ViewModel's monitor, and make cancelRequest synchronized on that same monitor, so the check and the assignment can't interleave with a cancel. If activeUrl no longer matches url (TextUtils.equals, so null is handled), I cancel the fresh request when it is non-null instead of tracking it. activeUrl becomes volatile so the emitter thread sees the latest value written elsewhere. I still need to check whether other writes to linkRequest or activeUrl need the same lock. A test should switch URLs mid-request and assert that the old controller is cancelled and linkRequest holds only the current one.